On the ask-for-help screen, if I pick pictures and then reopen the picker and untick one, the unticked picture still shows in the row of thumbnails. What is on screen should match what will actually be sent. Submitting a second time can also misbehave, and a failed delete gives no message at all, so the user cannot tell it failed.

When the picker returns, the handler adds a thumbnail to `help_imgs` for each new path and then replaces `mSelectPath` with `newSelectPath`. It never takes away thumbnails for paths the user unticked, so the row shows more pictures than will be uploaded. I'll tag each image view with its path. After the add loop I'll walk the children of `help_imgs` and hide any view whose tag is not in `newSelectPath`. The null-tag check leaves untagged children alone. I hide rather than remove because child positions then stay stable for the click and long-click handlers already attached. Removing views mid-loop would also shift indexes. `EditCaseActivity` needs the same treatment.

The upload loop counts finished uploads in `currtNum`. That counter is probably compared against the selection size, so a retry after a partial failure would start from a stale count. I'll reset it to zero before the loop. In the delete `onFailure`, the progress bar is already hidden; I'll add a "删除失败！" toast. A test should pick three pictures, re-pick two, assert that exactly two thumbnails are visible, and check that the posted request carries two images.